Two static helpers in TradeMonPane carry unclear names, access$10400 and access$11600. The table classes that use them read as noise. Readers cannot tell that one finds a column's model index by header name and the other returns the client order in a row. They should get descriptive names, with behaviour unchanged.

The first helper loops over the columns of pane.tableModel and returns the index whose entry in pane.columnNames equals the given name, or -1 if none does. The second returns null when orderScreen is null. Otherwise, for a row index between 0 and myRows.length, it looks up an order by the string key in myRows. The comments above each already say this, but the names do not. So TradeMonPaneTable's use of access$10400 and ClientTradeTableModel's use of access$11600 are opaque. I am renaming them to columnIndex and getClientOrderAt. The bodies, the static signatures and the explicit pane parameter stay as they are, so callers change only the name.

I could make them instance methods, but that would widen the edit for no gain. Both caller sites need updating together. I still need to search the project for any other references to the old names, because a missed one breaks compilation. A test only needs to confirm that columnIndex still returns -1 for an unknown header and that getClientOrderAt still returns null when orderScreen is null or the row is out of range.